The query fragments check the detail screen's result against a bare -1 and need a comment to explain that it means RESULT_OK. The check should say what it means directly, so readers need not decode it and the intent stays clear across every fragment that repeats this pattern.

In QueryAgencyFragment, onActivityResult marks the clicked enterprise row read when resultCode equals -1 and requestCode is 12. After that it checks that enterpriseAdapter is not null and that clickedPosition is at most the last index, then calls setRead(true) and notifyDataChanged. The -1 is the value of Activity.RESULT_OK, but the code only says so through a comment. That comment is a crutch and can drift from the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop that part of the comment. I'll keep the note about request 12 and the bounds check.

The value is identical, so behavior doesn't change. The 12 could also become a named constant, but it is shared with openResultDetails, so I'll leave it for now. PurchaseFragment, QuerySupplyFragment, QueryPurchaseFragment, BiddingWinFragment and BiddingAllFragment get the same edit. BiddingAllFragment's parameters i, i2 and intent become requestCode, resultCode and data. A test should confirm that only RESULT_OK with request 12 marks the row, and that an out-of-range position does nothing.